In the results-screen age filter sheet, choosing "Cualquiera" (any) for the minimum or maximum age does not clear an age that was set before. The old value stays stored in Xtudr, so the results keep filtering by it. The sheet should behave like the grid sheet, where picking "Cualquiera" resets that bound. Users must be able to remove an age limit they no longer want.

The sheet works out `selectedMin` and `selectedMax` by comparing the picked value to `R.string.text_cualquiera`. It calls `updateFilters` only when the value is a concrete age, and in that case reads the label from `displayedValues` of the picker. When the user picks "Cualquiera", nothing is written, so whatever Xtudr held before survives. The `actualizafilterageResults` notification still fires, and listeners re-read that stale value. The comments even note that this differs from the grid sheet, which writes "Cualquiera".

The fix is to add an else branch for each bound that stores the literal "Cualquiera" through the same `updateFilters` key. That keeps the stored format the same as the grid sheet's, so the readers of "filter_edad_min" and "filter_edad_max" probably already handle that string; I still need to check them. Each bound is handled on its own, so min can be any while max is concrete. The comments need updating so they describe the new behaviour. A test should set a concrete min and max, then choose "Cualquiera" for each, and check that Xtudr stores "Cualquiera" and the notification is still posted.